The feature settings screen reads badly because its local names and fields don't say what they hold. The vibration row is called "shock" throughout. The sound id appears as soundID in one place and soundNum in another. Summary strings are called msg or password_unlock, and dialogs are db. Other variables are et and str. The names should say what each thing is: a vibration row, a sound id, a label, a dialog, a word input, a file path. Nothing a user sees or anything stored in preferences may change. This is a readability cleanup so the screen is easier to maintain alongside the other settings screens.

At the moment this activity builds its rows in one long method and handles clicks in another. The names were chosen without much care. The vibration check row is held in fields called shockItem and shockStatusText. The preference it writes is "vibration", but the row tag is "shock", so the field names repeat the tag and not what the row does. The security summary is a local called password_unlock. The sound summary is msg. The stored sound id is soundID when the row is built and soundNum when the selection dialog opens, even though both read the same "soundid" preference with the same default of 0. The text dialog and the sound dialog each use db for their DialogBuilder, and the text dialog uses et for the edit field. The file-picker result path is declared as str, set to null and then overwritten straight away.

Nothing here is broken. The problem is only that a reader has to translate each name. My plan is to rename everything consistently. The fields become vibrationItem and vibrationStatusText. The locals become securityLabel, soundLabel, soundId in both places, dialog, wordInput and path. Each of these is private or local, so the rename cannot reach outside this file. The other settings screens are getting the same kind of cleanup, for example db becomes a descriptive dialog name and container3 becomes settingsContainer, so this screen should follow the same style.

The main constraint is to leave string keys alone even where they are the confusing part. The row tag "shock" is passed to createCheckItem and compared in onCheckedChanged. Changing it in only one place would stop the toggle from reaching its handler. The persisted keys "vibration", "soundid", "path", "passwordunlock" and "text" also stay exactly as they are, or saved settings would be lost. I could rename the tag to match the fields, but that would change behaviour, and the tag may also be used by the base class. I'll keep it and let only the Java identifiers change. The user-facing Chinese strings, including the "str:" debug print, also stay as they are.

For the file path I'll declare and assign in one statement, not keep the null initialisation. Behaviour doesn't change: decode the data string, strip "file://", print it, then commit soundid 4 and the path. I'll leave the edge cases as they are. A soundid of 4, or any value outside -1 to 3, still gives an empty summary and leaves every option in the dialog unchecked. The security label still shows 无密码 when passwordunlock is true or missing.

I need to update every use of the renamed fields. Besides the declarations, vibrationStatusText is written in onCheckedChanged and vibrationItem is used when the row is built, made non-clickable and added to the group. I'll also search the rest of the class for any reference I might miss, because a stale shockItem would fail to compile, which is at least obvious. Inside the "words" branch, TextInputConfirmListener takes the edit field as an argument, so wordInput must be passed there.

A test should check that nothing observable moved. Toggling the "shock" row should still write "vibration" and set the description to 开启 or 关闭. Each soundid from -1 to 3 should produce the same summary and pre-check the same option. A picked file should still store soundid 4 and the decoded path. The words dialog should still start with the stored text or 滑动来解锁.